The launcher misbehaves in several small ways. After a run of failed logins, a later attempt no longer gets its full time and the login gives up early. Error dialogs show Yes/No buttons where a single OK is expected. The reset of the "Enter battlefield!" button runs on a background thread and keeps that thread around. The "Website." button always fails, and a shop failure shows its message on the website button. Each retry should start fresh, dialogs should offer just OK, links should open, and errors should appear on the button that failed.

The login loop in `Main` restarts through `continue outer` after every failed attempt. At the top of each pass it clears `wrongu`, `wrongp` and `wrongup`, but it leaves `tout` alone. `tout` is probably the counter that measures how long we wait for the server's reply. Since it is never cleared, it carries over from one attempt to the next, and after enough wrong tries a new attempt starts partly used up and times out before the server can answer. The fix is to reset `tout = 0` together with the other per-attempt flags, so every retry gets the full wait.

The error dialogs call `showConfirmDialog` with `JOptionPane.OK_OPTION` as the option type. That constant is a return value, not an option type. Its value matches `YES_NO_OPTION`, so the user sees Yes and No buttons on messages such as "Password incorrect!". `DEFAULT_OPTION` gives a single OK button, and that is what I want. For the "Server is offline!! Game will exit." dialog, the result is still compared to `OK_OPTION`. Pressing OK still reaches `System.exit(1)`. Closing the window returns something other than OK, so it still takes the `break`, as it does now when the user picks No.

The "Connecting to server..." label is reset by a `java.util.Timer`. That creates a new timer thread on every click, the thread is not a daemon, and the callback changes `btnEnterBattlefield` and `start` off the Swing event thread. I could keep that timer and wrap the body in `SwingUtilities.invokeLater`, but that still leaves an extra thread per click. A `javax.swing.Timer` with a 10000 ms delay and `setRepeats(false)` fires once on the event thread and needs no thread of its own, so the import switches from the util timer to the Swing one.

The website URI has no scheme. `Desktop.browse` needs an absolute URI, so the call always ends up in the catch block and shows "Error going to website!". Adding the http scheme to the same host and path fixes this. The shop handler's catch block sets its message on `btnGoToWebsite`, which is a copy-paste slip. It should set the text on `btShop`, the button the user actually pressed.

Other parts of the client still need a look, because the login flow depends on them. The ping loop that gives up after more than 50 tries sets `Main.cantConnect` and destroys the display. It should then return rather than keep sending pings to a display that no longer exists. That belongs elsewhere, but `Main` relies on `cantConnect` being reported correctly.

Tests should pin down the retry behaviour. The launcher test should answer "login" with an unknown user more than 50 times in a row and expect "This username does not exist!" every time, then register successfully. Without the `tout` reset, that run would probably end in a timeout. A separate test with no server listening should start the game and check that `cantConnect` is true and the display is not left created. The dialog button change and the timer change are hard to check without a UI. I will confirm by hand that the error dialogs show only OK and that the battlefield button text returns to "Enter battlefield!" after ten seconds.